QueueItem still holds its product as the separate model-package product type, while the surrounding queue and details code is moving to other types. It should carry the product data type from its own package, so callers can build queue items without converting between product types.

Today QueueItem imports Product2 from app.graphql.model and uses it for the public product field, the constructor parameter and the local in hashCode. I plan to retype all three as ProductData5, which lives in app.graphql itself, so the import goes away. Other parts of the code are being moved off the old queue types too: the details screens take ZaldeFen and ZaldeFenDetails, and addCollectionToQueue in QueueRepositoryImpl now returns an Int. I will swap the type only. Redesigning the class would go beyond the task.

The behaviour has to stay the same. The product may be null, and hashCode treats a null product as 0. It folds the long price by xoring its high and low halves, so a null product with price 1 hashes to 1. Code that builds a QueueItem from a Product2 has to move to the new type. The equals method, which falls between the shown parts, probably compares product and price, so I need to check that it has no cast or type check tied to Product2. A test should confirm that the null-product, price-1 case gives 1. It should also check that two items with equal products and prices are equal and hash the same.